Each favourite currently shows as a card with separate Pin and Remove buttons, and tapping the card does nothing. Pin is not wanted here. Tapping a favourite's card should open that parameter so it can be viewed or edited, and Remove should stay.

FavoriteItems emits three nodes per parameter. The first is a Card labelled with the name and path, and it has no action. The second is a "Pin" button that calls onPin with the parameter. The third is a "Remove" button that calls onRemove. So the card itself is inert, and the only other row action is pinning, which the test used to check by unfavouriting. I'll give the card the press action directly: its NoArgFunction calls onOpen with the ShellOutput. I'm not adding an extra "Open" button, because the card is already the natural target. The Pin button goes away, and I'm renaming the onPin parameter to onOpen.

FavoritesScreenUpdate passes this callback through to favoritesList, so it needs the same rename. Callers of favoritesScreen, probably including MainActivity's navigation, have to supply an open handler that goes to the parameter's edit route; that still needs a look. The favourites test should press the card whose text is "vm.dirty_ratio /proc/sys/vm/dirty_ratio" and check that the open callback received exactly that parameter. The existing check that Remove works and its undo restores the card should stay.